When a deep link opens a contact and the network is slow, the call button can be tapped before the contact's profile has loaded. Tapping it then should still place a call to the email address from the link, not fail or do nothing.

A deep link with a targetEmail parameter opens a contact screen. The screen shows the linked email and a call button right away, but the contact's profile is fetched from the server afterwards. If the call action reads its target from the loaded profile, a tap before the profile arrives has nothing to dial. The fallback I want is the address that came in the link, because it is always available and the user expects that person to be called. Disabling the button until the profile loads would also avoid the problem, but it would make the button feel broken on a slow connection.

The test holds device.api.lock while it opens the link, waits for the email and the call label, and taps call. Holding the lock stalls the profile response the whole time. After the lock is released, it waits for the mute control to appear while the friend's email is still shown, which shows a call to that address actually started. Whether the activity needs a code change to pass this still needs a look.